The relationship list item holder no longer builds against the shared utility and base classes it depends on. The tap handler, the avatar grey-out, the relation-type checks and the two day-count highlight spans each use a form those APIs no longer accept, and the sibling relationship holders are being moved to the same current forms. Bring this holder in line so the module compiles again. Behaviour must stay the same: tapping a member with a positive id still opens their detail page, inactive members stay greyed, CP and custom relations keep their styling, and day counts keep their colours.

Right now the holder's click handler checks that the member id, defaulting to 0, is greater than 0, and then calls a method named `l` on `EventBus.getDefault()`. What that method is meant to be is unclear, and it is not the normal posting call. The holder also builds `UserDetailExtras(fromType = 3)`. In the bind code it calls `ColorUtils.grayscaleFilter()` and `ColorUtils.identityFilter()` as functions, and it reads the relation types through a nested `RelationTypeConstants.CP_TYPE.cpType` and `.customType`. The spans `OrangeRelationSpan` and `PinkRelationSpan` override `getTextColor()` and `getTextSize()` as functions, with the size taken from `DensityUtils.dpToPx(14f)`. Each of these is a reference the current shared code probably no longer supports, so the file fails to build.

The cause is that the helpers it depends on have changed shape. `AppearanceSpan` now expects `textColor` and `textSize` to be overridden as properties, and `textSize` is a Float. The clock-in holder's `DaysTextStyle` and `ContinuousDaysTextStyle` are moving to the same property form. The colour filters are probably plain properties on `ColorUtils` now. The relation type constants sit directly on `RelationTypeConstants`. The detail-extras class is being called with no arguments in the other holders as well: the clock-in holder drops `from = 3` and the normal holder drops `fromType = 3`. So I am bringing this holder to the same form rather than trying to keep an origin value that the other call sites are giving up.

I am making the smallest matching fix rather than restructuring anything. The click becomes `EventBus.getDefault().post(...)` with the same id and the same "user_detail_relation" tag, and `UserDetailExtras()` uses its defaults. The filter calls become property reads. The relation-type comparisons use `RelationTypeConstants.cpType` and `RelationTypeConstants.customType`. Both spans override `textColor` and `textSize` as vals. For the size I am switching to `DensityUtils.dpToPxFloat(14f)`, because `dpToPx` probably returns an Int and the property needs a Float. The clock-in holder takes a different route, `sp(14f).toFloat()`. I am keeping dp here so the rendered size stays what it was.

A few edge cases need care. The id guard must stay exactly as it is, so a null member or an id of 0 or below still posts nothing. The status check still has to set a filter in both branches, because holders are recycled: status other than 1 gets grayscale, and 1 gets identity. The day-count span still depends on the count starting at index 2 of the formatted string, and I am not touching that. Relations that are not CP still get the orange span and the CP day string. Dropping the origin value from `UserDetailExtras` may change how the detail screen records where it was opened from. That is worth checking wherever that value is read.

A test should pin down the following. Tapping an item with a positive member id posts exactly one `OpenUserDetailEvent` carrying that id and "user_detail_relation". Null, zero or negative ids post nothing. A status of 1 leaves the avatar in identity colours, and any other status greys it, including when a recycled holder is rebound. CP and custom types pick their own backgrounds and text colours. Both spans report their colour and a 14dp Float size.